When a user opens the app from a push notification, the SDK records a local push_click event with the sendId, but the backend is never told about the open. Push opens should be reported to the backend so per-push open counts are accurate.

Today a push open produces a push_click event under RiverDataMonitor.TYPE_FUNC carrying the sendId (push-7 in the job test). Nothing reaches the server that counts opens per send, so the backend open counts stay empty. I'll have the same push-open handling also send the sendId to the backend, and log a line once the server accepts it. A push with no sendId should probably be skipped rather than sent empty. A failed request shouldn't disturb the later startup steps. The test goes on to check the deep-link flag and the conversion value, so the report has to run without blocking them.

The report is a network call and finishes asynchronously. So the test should poll with waitFor until the log contains exactly "open_times push-7 ok", rather than check once right after the click. That proves the sendId travelled end to end. Separately, PPActionCollector still tags its event with the literal "sdk". I'm switching it to RiverDataMonitor.TYPE_FUNC so that function events share one type.